Two things are wrong on the mock exam row of the course home list. First, a score that rounds up to a whole number shows the wrong value: something like 89.96 appears as 89 instead of 90. Second, if the row is bound before the report time and the user taps it after that time has passed, they still get the "report available at…" toast instead of opening the question bank. They have to scroll away or refresh first. The score should show its correctly rounded value, and the tap should respect the server time at the moment of the tap.

Today the score text is built by formatting `getScore()` with a `DecimalFormat("#.0")`, taking the last character as the tenths digit, and then joining an `(int)` cast of the score to that digit. When the digit is 0, the integer branch shows only the cast. The trouble is that the formatter rounds while the cast truncates. For a score like 89.96, the formatted text is "90.0", so the digit is 0, but the cast gives 89. The row ends up showing a whole number one below the rounded value. The non-zero branch has no such problem: rounding to tenths can only carry into the whole part when the result's tenths digit is 0. So whenever a non-zero digit survives, the truncated whole part matches the formatted one.

My fix is to use `Math.round` of the score in the zero-digit branch only. A zero tenths digit means the score sits within about a twentieth of an integer, and `Math.round` lands on that integer. That covers both the exact 90.0 case and the carry-up case. I leave the non-zero branch with the int cast, since it is correct there. I could instead derive both parts from the formatted string, but this is the smaller change. I also reword the comment above it so it no longer claims the whole part always comes from truncation.

For the report time, `nowTime` is captured once from `ServerTimeHelper.currentTimeMillis()` at bind, and the click handler compares it against `getReportTime()`. A row that stays on screen across the report time keeps the stale value, so the tap still shows the toast. I change only the check inside the click handler to read `ServerTimeHelper.currentTimeMillis()` at click time. The other checks in the row keep the bind-time `nowTime`, since they govern what is drawn at bind. I update the comment near `nowTime` to say the click check reads fresh time.

Tests should cover these score cases:
- 89.96 shows "90".
- 90.0 shows "90".
- 85.26 shows "85.3".

They should also check that a row bound just before the report time opens the question bank when tapped after that time, without being rebound, and still shows the toast when tapped before it.